The rich-text composables no longer line up with the helpers they call. This affects the format toolbar's link sheet, the link-actions sheet and the tappable rich-text body. They reach the Android context through a bare field instead of the composition-local accessor that other screens use. The link sheets also hand their slots to lambda classes whose constructor shapes and variant numbers do not match, and the pointer-input element gets its arguments in the wrong order. These screens should build against the current helpers and show the right sheet content, buttons and tap handling.

Today `RichTextUtils` has three places that depend on shared helpers. It reads `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`, both in the link-actions sheet and in the rich-text body. It builds bottom sheets with `u2.h2_2.a` and passes `f3.j_2.d` slots backed by general-purpose lambda classes, each picked by a variant number. And it attaches gesture handling with `new SuspendPointerInputElement(annotatedText, hideKey, handler, 4)`. Neighbouring files are moving to the accessor form. The stories UI reads the context through `getLocalContext()`, and `ContentLambda2` now calls `FormatToolbar` with a `vd.c_2` callback. So this file is out of step with its surroundings.

The sheet slots are where it really goes wrong. The link-actions sheet builds its main content with a five-argument constructor (dismiss, context, pair, colours, variant 16). It builds its drag-handle slot with a three-argument one (variant 28, pair, colours), and its recompose scope with a four-argument one (changed, 29, pair, dismiss). Right now the first of these uses `ChannelScreenLambda` and the other two use `ComposeLambda`. That is the reverse of what the variant numbers and argument shapes need. I'll swap them so each call reaches the class whose constructor and case fit. The dismiss button is already `ThemedActionLambda` with kind 11, a themed text button that runs `onDismiss`, so that part stays as it is. In the toolbar's link sheet, the header slot (variant 14 with `linkSheetVisible` and the colour scheme) moves to `ScreenSlotLambda`. That class takes the scheme as `ThemeColors`, so I cast `currentColorScheme` at the call. I'd rather cast at that one spot than change the type of the local, because the same scheme also feeds `ContentLambda4` and `containerColor`.

For the context I'll switch both reads to `getLocalContext()` rather than keep the field. It matches the stories file and doesn't depend on a one-letter field name. It still returns the same local that gets cast to `Context`.

The pointer element is the subtle part. The old call put `handler` third and the literal 4 last. The new order is text, hide key, `null`, handler. That probably matches a constructor of two keys, an optional key array and the suspend block. The comment above it still holds: input restarts when the annotated text or the hide flag changes, and the null array adds no more keys. I need to check that no other caller still uses the four-argument form with a trailing int.

For tests, I want a format-toolbar test where the link sheet shows its header and the URL field, and applying a link still calls `onChange`. I also want a link-actions sheet test that shows the pair's actions and closes through the cancel button. Tapping a link in rendered rich text should still hit the handler. Toggling spoiler hiding should restart the gesture scope, so taps read the current ranges.